Sending a waybill currently goes ahead even when the status check says the edited products were not sent, because that check's result is never looked at. If products did not go through, the waybill must not be saved remotely or marked saved locally, and the call should report failure.

Right now sendWaybill chains waybillStatus() into storedWaybill() with flatMap but ignores the boolean that waybillStatus emits. Whatever that result is, the stored waybill is loaded, factory.remote.save is called with its id and photoIds, and on success factory.local.setSaved marks it saved. The doc comment says edited products go first. I take that to mean the waybill should follow only once they have gone through, but the code never enforces it. So a waybill can end up saved and read-only on top of products that were never sent.

I will branch on the emitted value. If it is false, return Single.just(false) and touch nothing. If it is true, run the existing load, remote save and setSaved chain unchanged. Both branches return Single<Boolean>, so callers see no change. A test should stub waybillStatus to false and verify that neither remote.save nor local.setSaved is called and the result is false. It should also keep the true path covered for both saved outcomes. The id parameter is still unused; that is outside this change.